When the text under the cursor sits at the very start or end of the content and the content begins or ends with a space, the detected word boundary includes that space. The resolver should return just the word, without the edge space, so placeholder lookup matches.

The two scans in PlaceholderResolver find the word around index. Walking left, the loop checks i == 0 before it checks for a space, so when content.charAt(0) is a space, start becomes 0 instead of 1. Walking right has the same ordering problem: at i == content.length() - 1 it sets end to content.length() before looking at the character, so a trailing space ends up inside the word. Interior spaces already work, because there the space check is the only one that can fire.

The fix is to check for the space first and treat the boundary only as a fallback. That keeps both loops symmetric and leaves the single-character and no-space cases unchanged. A special case for index 0 would not be enough, because the search can reach the edge from any index. Tests should cover content with a leading space, a trailing space, and both, plus the cases where the word fills the content and where the content is one character. An index that lands on a space still gives start greater than end, so that case needs a separate look.